The answer search screen crashes when a successful response does not contain a JSON object, for example when it has no "{" or "}" at all. Such a response should be handled the same way as one whose JSON fails to parse, rather than taking the app down.

Right now the handler trims `code` to the text between the first "{" and the last "}" before the `try` block opens. If either brace is missing, `indexOf` or `lastIndexOf` returns -1. A begin index of -1, or an end index of 0 that falls below a positive begin, makes `substring` throw an unchecked exception outside any handling. The same happens when the last "}" comes more than one character before the first "{". A null `code` would also fail there. So a malformed body kills the screen before `new JSONObject` ever runs.

I could check both indexes for -1 explicitly. Moving the trimming and the `logInfo` call inside the existing `try` is simpler, though, because it sends these cases down the same failure path as bad JSON. That only works if the catch clause accepts runtime exceptions. I still need to look at what it catches. If it catches only `JSONException`, I have to widen it. A test should feed bodies with no braces, with only "}", and with "}" before "{", and confirm that none of them crash.